The screen where a user enters their new 4G number and PUK to upgrade a SIM is out of step with the rest of the app. Its setup code uses widget names, a dialog class and a barcode screen that don't match its own layout binding or the shared input widgets, while the submit and button-disable code already uses the current names. The screen needs to build and behave as before: ICCID prefilled, 3G number shown read-only, PUK help popup, validation before submit, and barcode scanning through the app's common scanner screen like the other migrated screens.

Right now the setup in onCreate of InputNumber4gActivity talks to binding fields called etNumberPuk, etIccid, etNumberSim, etNumber4g, ivPuk, btnProceed and btnQrCode. It reads text through a `content` property, locks fields with `disableEditing()`, builds the help popup from `dialog.InfoDialog`, and launches a `BarcodeActivity`. Further down, though, submitUpgrade reads `binding.edtNumber3g` and `binding.edtIccid4g`, and disableSubmitButton works on `binding.btnNext`. Both sets of names can't belong to the same generated ActivityInputNumber4gBinding. The lower half probably matches the real layout ids, so the setup block is what's stale. The `dialog.InfoDialog` import is also unclear, since it doesn't resolve to anything I'd expect in this app.

My plan is to bring onCreate in line with the names the rest of the file already uses. The 3G number field becomes edtNumber3g. The ICCID field becomes edtIccid4g. The new 4G number becomes edtNumber4g. The help trigger becomes txtPuk, the submit button btnNext, and the scan button btnScan. The PUK input is the id edtIccid3g. That name is odd for a PUK field, but it is the one left over. I'll keep the behaviour pinned to it: it gets the TYPE_CLASS_DATETIME input type, mirrors into numberPuk on every change, and is one of the three validity checks. I'd rather not rename layout ids here and widen the change. The widget API also moves over: `getContent()` in place of `content`, `disableInput()` in place of `disableEditing()`, and `setColor(...)` in place of assigning `color` in disableSubmitButton.

For the popup, I could search for a replacement custom dialog class. Plain `android.app.Dialog` with R.style.TransparentDialog is enough, though, because the code only calls setContentView with the LayoutUpgradeSimBinding root and show(). Typing infoDialog as Dialog keeps that exact use.

For scanning, the fragments and CheckImeiActivity are moving to the shared scanner screen, launched with a "SCAN_TYPE" extra of ScanType.BARCODE. Doing the same here keeps one scan entry point instead of a separate BarcodeActivity. The resultLauncher's callback still needs a look. It has to read whatever extra the scanner returns; CheckImeiActivity reads "scan_result" and checks RESULT_OK, and this screen should match that.

Some behaviour should stay as it is. NUMBER_3G still arrives with 62 and is shown without it, then normalized again with refreshPhoneNumber in submitUpgrade. The 4G number is still stored normalized and the PUK as typed. Validation still runs in a 10 ms postDelayed on the handler and submits only when the ICCID, 4G number and PUK fields are all valid. The button is still disabled before submitting, so a second tap can't start another PIN screen. One edge case is a null ICCID extra, which still becomes an empty string through orEmpty(). Another is the 3G and ICCID fields, which must stay non-editable after the move to disableInput().

A test should check these points. The ICCID is prefilled from the intent, and the 3G number appears without its 62 prefix in a locked field. The PUK field uses the datetime input type. Tapping txtPuk shows the popup. Tapping btnNext with any of the three fields invalid does not submit. With all three valid, it disables btnNext with the btn_inactive color and calls submitUpgrade once. Tapping btnScan launches the scanner with the barcode scan type.